Opening a saved reply draft from the drafts list shows its text but not the tweet it answers. It opens as a plain tweet and is not posted as a reply. Posting it also leaves the old draft in the drafts list. A reopened reply draft should show "Replying to @…", post as that reply, and then drop out of the drafts.

Right now fillAfterDelay reloads the ComposeRequest whose id is delayMillis and picks REPLY or TWEET by comparing request.composeType. It then adds one TweetItem per draft item. The type the compose screen saves a draft under is probably request.type, not composeType, so a saved reply likely comes back as a plain tweet. Nothing sets the answered tweet either, so the screen has no reply target to show or to send. I'll switch the check to request.type. I'll also set firstDraft from the replyTo of the first draft item, because that is what the compose screen shows and posts again. A draft with no items, or one whose first item has no replyTo, leaves firstDraft null. A draft that is gone still returns early.

ComposePresenter also has to change. It should set request.id to delayMillis, so the post replaces the stored draft instead of sitting beside it. The test should save a reply draft to alice and open it from the Mine tab's Drafts entry. It should check the text and "Replying to @alice", then post, run TwitterComposeService until it stops itself, and confirm that loadDrafts returns no drafts.